Pressing back on the main game-options screen opens the home screen twice, so a user ends up with two stacked home screens and has to press back again to leave. Back should open exactly one home screen, and a test should ensure it stays that way.

In the options activity, onBackPressed sets the shared intent i to Home13Activity, calls startActivity(i), then calls startActivity again with a fresh Intent for Home13Activity before Animatoo.animateZoom. That second call is redundant and is why two home activities stack. I'll drop the fresh-Intent start and keep the one through i. The test then launches the home screen from that same started intent, and i may carry extras other code sets, so i is the better one to keep. The zoom animation stays as it is.

In StartTest, after onBackPressed, I already check that the next started activity is Home13Activity. I'll also assert that getNextStartedActivity then returns null, with the message "one home screen". That pins down a single launch, not just the right target class. Other fixes in the same activity (dialogs shown once, "wt" truncation) get their own tests elsewhere.